The binding classes call view-binding adapters through the Kotlin file-facade names RoundTextBindingKt and ViewBindingAdaptersKt. The adapter classes are moving to plain names without the Kt suffix, so those calls would no longer resolve. The sex-filter dialog's option highlighting must keep compiling and behave exactly as before.

This binding selects one of three option texts. When the 0x3 dirty bits are set, it compares sex against "", "0" and "1" and passes each result to RoundTextBindingKt.setStateSelected for selectAll, selectMale and selectWoman. The only thing tying it to the old API is the Kt-suffixed class name, in both the import and the three call sites. The fix is to import app.coroutine.RoundTextBinding and call setStateSelected on it with the same arguments. That assumes the renamed class still exposes setStateSelected as a static method, and I still need to check that. I'm not adding a Kotlin-side alias or JvmName shim to keep the old name alive. That would leave two names for the same adapters.

Across the other bindings, the image calls also move from setImagePathWithError to ViewBindingAdapters.setImagePath, and the nearby item's setStatusColor becomes setBackgroundNormal. This file needs neither. A build should catch any caller I miss. A test should confirm that each sex value still selects only its matching option.